The saved-works screen no longer builds. The dialog helper it imports has moved to a lowercase package, and the PictureConfig constant it passes as the storage-permission request code now has a descriptive name. The screen should compile again and request storage access exactly as before.

Today MyWorksViews imports DialogManager from the capitalised Basic.Dialog package. In its storage check, when hasStoragePermission() fails, it calls requestStoragePermission(PictureConfig.c) and clears hasPermission, so the action on currentItem is skipped. DialogManager now lives in Basic.dialog, and other screens already import it from there. The single-letter constant has been renamed. Both references in this file are now stale, so it does not compile. I am updating the import and the constant name rather than keeping a copy of DialogManager in the old package. Two same-named classes would invite drift, and the rest of the code already points at the new location.

The request code's value must stay the same. Whatever handles the permission result probably matches on that code, so I still need to check that it uses the renamed constant too. No behaviour should change: with no permission, the request still goes out and nothing happens to currentItem. A build check covers most of this. A test could also confirm that the denied path sends the request with the same code as before and does not act on the current item.